Several tests start activities by calling Robolectric.buildActivity(...).setup() directly, and some then idle the main looper while others do not. Tests that need the activity controller, for example to destroy the screen later, cannot use the shared `open` helper because it returns only the activity. Every test should start screens one consistent way.

Today `AppTest.open` builds the activity, runs `setup()`, idles the main looper and hands back only the activity. The party guest test in this file, and several stream and subscription tests, need the controller, so they call `Robolectric.buildActivity` themselves. Some then add `also { idle() }` after `get()`, and two never idle. I am moving the build, setup and idle into a base helper, `start`, that returns the `ActivityController`. `open` then becomes `start(...).get()`, so both paths post-start the same way. I prefer this to widening `open`'s return type, because many callers want the bare activity.

In this test the guest screen comes from `start(PartyActivity::class.java, partyIntent(...))` with a plain `get()`, and the direct Robolectric import goes away. The idle now happens inside `start` right after `setup()`, before `get()`. Since `get()` does not post work, the order should not matter. The `waitFor` on `userCount` reaching "2" should still hold.